The test for the global badge settings page changes the global badge type by calling the row's change listener directly with a value string. That skips the picker sheet the user actually sees, so the test would still pass if the row stopped opening its sheet, if the sheet showed the wrong number of choices, or if picking one did not close it or did not reach the stored setting. The test should change the type the way a user does, by tapping the row and then a choice in the sheet. It should still check the same outcomes as before.

In the J10 test, after checking the per-app rows under the type-list mode, the test switches the global badge type twice with `global.callChangeListener("3")` and then `global.callChangeListener("0")`, each followed by `Pages.idle()`. It then checks that `badge_type_global` in `Settings.Secure` is 3, that the app rows turn into switches, and that the per-app list and the off list hide when the type is 0. Calling the listener directly only proves the listener works. It says nothing about the ListPreference's dialog, which is what a user touches and is the part most likely to break if the sheet layout or its adapter changes.

I want one private helper that does the user's steps and can be called twice. It calls `performClick()` on the ListPreference, idles, and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, then finds the choices list by `R.id.select_dialog_listview`. That list is a RecyclerView, so it has no children until it is laid out. Robolectric does not run a real layout pass for a dialog window, so I measure it myself with a width of exactly 1080 and a height of at most 1920, then lay it out in the same bounds. After that, child views exist and I can tap the one at the chosen position. I could drive the adapter or call the sheet's internal click handler instead, but clicking a real child view keeps the test on the same path as a finger tap.

The helper should also pin down the shape of the sheet. It asserts there are four children, matching the badge types the test uses (positions 0 and 3 are the ones exercised). After the tap it idles and asserts the sheet is no longer showing, since a choice that updates the setting but leaves the sheet open would be a visible bug. Position maps to a value through the entries order, so choosing position 3 should still produce 3 in `badge_type_global`. The existing assertions after each switch stay as they are and verify this.

This needs imports for `Dialog`, `View`, `RecyclerView`, the app's `R`, and `ShadowDialog`. No production code changes. The dialog id probably comes from the app's own resources; it needs a check that it resolves through `com.oplus.notificationmanager.R`.